If a download is paused and resumed before a segment's thread notices the pause, that segment can stall: it is never restarted and the download never finishes. A paused segment should always end cleanly and continue at resume, even when resume comes first.

Right now `onPause` in `DownloadTask` only handles two cases. After a cancel (status 6) it passes on to `onCancel`. With the whole segment written it passes on to `onCompleted`. Otherwise it does nothing, and it never clears `running[index]`. Only `onCancel` clears that flag. That is probably why `DownloadThread` has reported some pauses as cancels. I am changing that thread so a paused stream reports `onPause` and returns. So `onPause` has to take over clearing `running[index]`, or `resume()` will probably treat the segment as still live and skip it. There is also a race: if the task is already back at status 3 when the thread reports its pause, nothing would restart the segment. In that case I call `startSegment(index)` right away, rather than waiting for a `resume()` that has already happened.

The cancel and completed branches keep their current order ahead of the new one. A cancel still wins, and a fully written segment is not restarted. The comment on `onCancel` about ranges no longer holds, so it moves into `onPause`'s doc. Tests should pause a thread mid-stream and check that it reports a pause, not a cancel, and stops. They should also check that a resume arriving before the thread sees the pause still brings the segment to completion.